In AddOfferFragment the Activation instance is stored in a field called `settings`. That name suggests a settings object, not the activation state whose phone number fills the phone field. Related classes have the same mismatch. The field names should say what the objects are, so readers stop getting misled. Behaviour must not change.

AddOfferFragment keeps an `Activation.newInstance()` in a field named `settings`. `fillPhone` reads `getPhoneNumber()` from it four times. If the number is empty, it shows the null-phone string. If it is exactly 9 characters long, it formats it through `FormatUtils.formatPhoneNumber`. Otherwise it shows the number as it is. The name is the only problem. Other classes share it: TripListItem calls its Activation `accountManager` and its ProfileUpdateLauncher `settings`, and MyOffersListFragment uses `offerStore` and `session`. A reader who sees `settings` has to check the type to learn what it is.

I'm renaming the field to `activation`, after its type, and doing the same in the related classes so the same kind of object has the same name everywhere. I'm keeping the field rather than calling `Activation.newInstance()` at every use. That keeps the change purely a rename, with `fillPhone`'s logic untouched. I still need to look for any other references to `settings` in this fragment. No new test is required, but the existing behaviour of `fillPhone` for an empty number, a 9-character number and other lengths should stay the same.